When audio focus is granted immediately, the focus manager never records that it holds focus. The flag stays false until a later focus-change callback reports a gain, and that callback may never arrive for an immediate grant. The manager should treat an immediate grant as holding focus, so code that depends on that state behaves correctly.

Today requestFocus builds a transient-gain request on API 26 and later (keeping it in focusRequest so abandonFocus and resumeFocus reuse it). On older versions it calls the legacy requestAudioFocus with STREAM_MUSIC. In both branches the return value is thrown away. hasFocus only changes in onAudioFocusChange. The system normally reports a synchronous grant through the return value rather than through the listener. So after a successful request, hasFocus probably stays false and anything gated on it misbehaves.

I'll capture the result from whichever branch runs into one local int. Then, in a single check after the version split, I'll set hasFocus to true when the result equals AUDIOFOCUS_REQUEST_GRANTED. That is simpler than duplicating the assignment in each branch. For a failed or delayed result, I'll leave hasFocus as it is, because a delayed gain still arrives via the callback, as before. I'll also update the comment on the method. A test should mock AudioManager on both API paths: a GRANTED return sets hasFocus, and FAILED or DELAYED leaves it unchanged.